When the local contact screen fails to start loading contacts (for example, because the app lacks permission to read contacts), the load is silently cancelled and the user sees nothing. The user should be told why the list did not load.

In LocaleContactActivity, the background task's onPreExecute sets up and shows a progress dialog inside a try block. Any exception there goes to a catch that only calls cancel(true), so the load stops and nothing tells the user why. A missing contacts permission is the likely trigger, and from the user's side it looks as if the screen just came up empty.

I'll show the exception's message with the project's existing ToastUtil.showToast(context, ...) in that catch, just before cancelling, and add the import. Reusing the app's toast helper keeps the look consistent, and a toast is lighter than a new dialog. One catch: e.getMessage() can be null or not very friendly, so it's worth checking how ToastUtil treats a null string. A test should make onPreExecute throw and confirm that a toast appears and the task still cancels.